The teardown code in DisposableAction, and its test, still refer to activity-result types by unclear short names: b.k_2 for the registry, e.a_2 for the result parcel and b.c_2 for the cancellable. That makes the disposal logic hard to read. It also ties the code to names that give no hint of what they are. Both the disposal paths and the test should use the real AndroidX types: ActivityResultRegistry, ActivityResult and Cancellable. Readers can then follow the launcher-disposal and cancellation steps, and the code stays in line with the library it wraps. Behaviour must not change.

In kind 4, the teardown takes the launcher entry from the c.a_2 target. It reads the registry and key from that entry. It clears the key's mappings unless the key is listed in registry.d. If the pending bundle holds a result for the key, it reads that result, logs "Dropping pending result for request" with it, and removes it. On SDK 34 and up it reads through N1.b_2.a with a class token. Below that it uses getParcelable and an isInstance check. Kind 5 goes through the CopyOnWriteArrayList on the c.k_2 target and calls cancel on each item. All of these places use b.k_2, e.a_2 and b.c_2, which are probably just aliases for the AndroidX registry, result and cancellable classes.

My plan is to swap those names for androidx.activity.result.ActivityResultRegistry, ActivityResult and androidx.activity.Cancellable, and to add the imports. I will not add wrappers or casts anywhere else. The class token matters most. Both the SDK-34 call and the isInstance fallback must check against ActivityResult. If they check a different class, a stored parcel never matches, result stays null, and the log prints null. The cast in the log line has to change to match. The entry's field a must already be typed as ActivityResultRegistry, and c.k_2.b must hold Cancellable items. Both still need a look, and the same goes for the other files that use these old names.

The test should build a real ActivityResultRegistry and store an ActivityResult under "scan". After disposal it should check that the launched key keeps its request code, that the other mappings for the key are gone, and that the pending result is dropped from registry.g.